Many Robolectric UI tests open the app's main activity with the same three lines. Each one builds MainActivity, looks up the nav host fragment, and waits up to 20 seconds for navigation to leave the start screen. The copy in DoctorDetailsTest, and in tests for products, chat, documents, visits and third-party sign-in, is the same. Any change to how tests start the app has to be made in every copy. I want one shared way to start the app that all these tests use.

Today profileOpensTheDoctorsScreen builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts the fragment at R.id.fragmentNavHost to NavHostFragment and takes its navController. Last, it calls AppHarness.runUntil(20_000) until currentDestination is no longer R.id.startFragment. ProductsTest, VisitDetailsTest, StoreTabTest, DocumentsTest, TidSignInTest, TidSignInCancelTest and ChatTest all repeat this sequence almost word for word. I'll add AppHarness.startMainActivity(), which returns the activity and the NavHostFragment as a pair, and each test destructures it. Returning the host and not just the NavController is deliberate. DocumentsTest needs host.childFragmentManager, and ProductsTest hands the host back to its callers. Other tests can still read host.navController.

In this file the call becomes val (activity, host) = AppHarness.startMainActivity(), with nav = host.navController. The imports of Robolectric, MainActivity and NavHostFragment then go unused and should be removed. R stays, because the test still uses resource ids elsewhere. The helper has to keep the same wait: up to 20_000 ms for the destination to leave startFragment. Otherwise the tests could start acting while the splash is still showing. Like today, the helper ignores runUntil's result, so a timeout is not an error there. The later assertions catch it instead. Each test, including this one, still has to pass and open the doctor's screen through ProfileOpener the same way as before.